The AV scanner class uses names that hide what things are. Its update manager field and accessor are called "engine". Inside process, the scan result is held in scanString and the danger level in java_type. This is easy to confuse with the actual scan engine. The names should say what they hold, so that callers such as the virus scan adapter read clearly. Behaviour should not change.

Today AvScanner keeps an UpdateManager in a field named engine. It hands that field out through a synchronized getEngine(UpdateTaskBase). When the field is null, getEngine creates it lazily, either from this or from the given update event. In process, the string returned by AVLA.getInstance().scan is stored in scanString. That string is really the virus name, and it is passed to setVirusName. The category from ThreatNameClassifier is stored in java_type, and it is passed to setDangerLevel. "Engine" gets confused with AVLA, which is the real engine, so I'm renaming the field and accessor to updateManager and getUpdateManager. The process locals become virusName and dangerLevel, to match the setters they feed.

This is a pure rename. The lazy-init branches, the synchronized guard and the null-event case all stay exactly as they are. Every caller of getEngine has to move to the new name. VirusScanAdapter's getUpdateManager is one such caller, and it can drop its UpdateTaskBase cast and just pass null. Other callers still need a search. A test should confirm two things. Repeated calls return the same instance. A null event still builds the manager from the scanner.